When a refresh of the communities list comes back empty, the screen keeps showing the old rows and the empty view stays hidden. Stale communities then look as if they still exist. An empty result should clear the list and show the empty view.

Right now `updateCommunities` returns early when the incoming `PagedList` has size 0. It shows `emptyView` only if the adapter already has no items, and it never calls `submitList`. So a screen that had 20 rows keeps all 20 after a refresh that returns nothing, and the empty view stays hidden. A non-empty list hides the empty view and is submitted as usual. The early return exists only to avoid submitting an empty list, and that choice is the cause of the problem.

The simplest fix is to always submit the list and to set the empty view's visibility from the new list's size alone. The adapter's current count should not factor in. I'm not keeping a special case for an empty adapter, because the new data should decide what the screen shows. The doc comment needs rewriting to describe this new behaviour. A test should cover three cases. First, going from a non-empty list to an empty one clears the adapter and makes `emptyView` visible. Second, going from empty to non-empty hides it again. Third, an empty list is submitted even when the adapter is already empty.